The saved sections screen labels its tabs wrongly: the first tab reads "my searches" and the second "my favorites", but the second tab is the saved-searches one, and its unread-results badge appears there. The hosting fragment also depends on helpers from unrelated modules: a screen-args dependency provider, a screen factory, a transactions feature factory, and navigation utilities for view binding and dp conversion. Its tab listener is also used as an interface when it is a class. The screen should show the right labels and build against the saved feature's own dependencies and the shared UI utilities.

Right now the fragment builds three CactusTabView instances. The first is labelled with user_area_my_searches, the second with user_area_my_favorites and the third with user_area_following. The presenter sees it differently. observeSecondTabBadge combines the session state with badgeCounterSource and the saved-searches toggle, so the second tab is where saved searches live, and observeThirdTabBadge drives the followed-sellers badge. The labels on the first two tabs are swapped against what the pages and badges mean. A user sees the "new results" highlight on a tab called favorites. The fix is to swap the two label strings so the first tab reads favorites and the second reads searches. I leave the third tab as it is.

The rest is dependency hygiene. The three page providers are injected as ScreenFactory, TransactionsFeatureFactory and ScreenDependencyProvider, types from unrelated packages that only happen to be wired up. I'll type them as javax.inject Provider instead. The DI module that binds them will need a look so each one still resolves to the right page fragment in tab order. The page margin goes through a navigation2 dpToPx extension, and viewBinding comes from navigation2 too. I'll switch to DimensionUtils.dpToPx(requireContext(), 8f) and the common UI viewBinding delegate. The pixel value should not change, but I want to confirm that DimensionUtils does the same conversion. SavedSectionsTabListener is a class, so the anonymous object has to call its constructor. That is probably why the current form doesn't compile against it.

SavedSectionsState has the same stray dependency: its toString goes through NameValidator.concat. Plain string concatenation that produces "State(selectedTab=" plus the index plus ")" removes that import. Its equality and hash still rest only on selectedTab. The pager also needs an adapter that returns the three fragments in tab order. That order has to match the label order, or the label fix just moves the mismatch onto the pages. I also have to make sure the layout ids for tab_layout and view_pager exist, because the binding looks them up.

The edge cases sit around tab indices. TabPosition.OPEN_TAB_FIRST, SECOND and THIRD map to the custom views and to presenter.selectTab, and restoreSelectedTab goes through TabPosition.fromPosition(state.selectedTab). None of that should change, since only the label strings move. A deep link that opens the second tab should still land on saved searches, and now the label will agree. The badges depend on a logged-in session and a positive count. The saved-searches badge also needs isEnabledWithBadge. None of these conditions change.

For tests, I'd pin down that the second tab's label is the my-searches string and the first tab's is my-favorites. I'd check that highlightSecondTab fires on the tab labelled searches when the session is logged in, the counter is above zero and the toggle enables the badge. I'd check that the pager puts each provided fragment at the position matching its label. A small state test should confirm toString yields "State(selectedTab=N)" and that restoring after a position change selects the same tab.